The online upscale status poller hard-codes its 120-second polling window and its 3-second wait between checks. The service already defines the same values for itself, so the two can drift apart. The poller should follow the service's own timing settings so that a single place governs them.

OnlineUpscaleStatusPoller loops while the time since startTime is at most 120000 ms, calls service.checkStatusOnce each pass, and waits 3000 ms with delay before the next check. OnlineUpscaleService already declares MAX_CHECK_TIMEOUT and CHECK_INTERVAL with exactly those numbers, but they are private to its companion object, so the poller cannot reach them and repeats the literals. If someone tunes the service's constants, the poller quietly keeps the old timing.

I am widening those two constants to internal and having the poller reference them. That is lighter than passing the values in through the poller's constructor, and the poller already works in the same module. PhotoAIStatusPoller has the same duplication with 300000 ms and 4000 ms, so I give it the same treatment. PhotoAIService's OkHttp client also repeats 120000L for its read and write timeouts, and I point those at its UPLOAD_TIMEOUT. The values, the inclusive <= bound and the loop behaviour all stay the same. The comments that quote 120 s, 3 s and five minutes should probably be checked too. A test could assert that the poller's window and interval equal the service constants.